PlotlineWidget has two places where a method parameter is copied into a new local variable before a main-looper lambda uses it. In renderStoriesWithHeader, widgetHeader is copied into finalWidgetHeader. In loadView, the flowStep parameter is copied into step. These copies add noise, and they suggest to readers that something special happens to the value when nothing does. I want the lambdas to use the parameters directly, with no change in behaviour. loadView's public signature should stay the same apart from the parameter name.

In renderStoriesWithHeader, widgetHeader is copied into finalWidgetHeader on the first line. A Handler lambda then reads the copy in several places: the null check that decides whether to build the header layout, the FlowViewBuilder.createFlowView call, and the InsightsApi.sendFlowAction call that reports the header's stepId. loadView does the same thing, copying flowStep into step and using step inside its posted lambda. Neither method reassigns the parameter. That means both are already effectively final, and Java lets a lambda capture them directly. The copies are probably a leftover from an older need for explicit final variables, or from code that once reassigned them.

The fix is to drop the locals and reference the parameters. In loadView, I rename the parameter to step so the lambda body can stay exactly as it is. Renaming a parameter does not affect callers, because Java binds arguments by position. The other option was to keep the name flowStep and rewrite every use of step inside the lambda body, which touches more lines for no benefit. The one thing to watch is that neither method assigns to the parameter later. An assignment anywhere would make it no longer effectively final, and the lambda capture would stop compiling. I need to check the rest of the loadView body, which is long, to confirm that neither step nor any new reassignment appears there. The null check on widgetHeader and the later dereference of widgetHeader.stepId keep the same order and meaning.

Because the change is a pure refactor, compiling is the main check. An existing test that renders a widget with and without a header should pass unchanged. Those tests should confirm three things: a null header skips the header layout, a non-null header's click events report its stepId, and loadView still builds widgetView from the step it is given.